The DAO classes call RoomSQLiteQuery.acquire with the placeholder count first and the SQL string second. That does not match the signature of the Room library the project builds against, which takes the SQL string first and the argument count second. As a result, every generated query method in these DAOs is wrong: the file, home_screen, traffic and dub DAOs, and others too. They need to call acquire the way Room expects, so the module compiles and each query runs with its placeholder count intact. Query text, bindings and results should stay exactly as they are.

Each read method in FileDao follows the same pattern. getRecentTracks, the lookup by action_alarm_notification_dismiss, the nearest-alarm query and getTracksByLimit each take a RoomSQLiteQuery from Room's pool. They then bind their values by 1-based index, call assertNotSuspendingTransaction, and run the query through DBUtil.query. The only fault is the acquire call. It passes an int and then the SQL, but Room's acquire is declared with the query string first and the argument count second. With the arguments in the wrong order, the call does not resolve against the library, so the fix belongs at every call site.

I could add a small local helper that keeps the old argument order and forwards to Room. That would leave a wrapper that does nothing but hide the real API. Calling acquire with the correct argument order is simpler and matches what Room itself generates, so I swap the arguments in place. The SQL text and the count stay exactly as they are. That way the swap cannot change which rows come back, whether that is the ABS-distance ordering, a negative LIMIT meaning no limit, or the hardware_model = 0 filter.

The count must still match the number of placeholders in each statement. The LIMIT-only, IN (?) and ABS(alarm - ?) queries take 1. The hardware_model plus LIMIT query takes 2. In the traffic DAO, getTracksByQuery has two equality filters and a LIMIT, so it takes 3. I check each count against its "?" marks while swapping, because a mismatch would only surface when binding. The bindLong, bindNull and bindString calls keep their indices. The null-origin branches that bind NULL, and so match nothing, are untouched.

The same mistake appears across the home_screen, traffic and dub DAOs, and probably in further DAO files. I search the whole project for acquire calls whose first argument is an int and fix them all together, so nothing is left half-converted. For tests, a successful build is the first check. Beyond that, each DAO should be exercised against an in-memory database. getRecentTracks with -1 should return all rows. The nearest query should pick the row at distance 10 over the one at 15. getTracksByLimit should return only rows with hardware_model 0, newest first. The id lookup should return null when no row matches.